Mapping a product detail into a Product fails when that product isn't stored yet. The mapper always starts from the stored record for the product id, so details for a new product can't be turned into a Product. It should start from the stored product when one exists and from a fresh product for that id otherwise.

Today `DetailToProductMapper.call` seeds `Product.Builder` with `accessor.readSingle(product.productId)`. It then layers the detail's fields on top, including a local category derived from `productCategory` and the `verticalClassifications` mapped through `Lists.map`. When no row exists for that id, `readSingle` probably returns null or throws. Either way the builder has no base to start from, and details for products that were never synced can't be mapped. The fix is to build on the stored product, or on a new one carrying the requested id when none is stored. I'll use `readSingleOrNew` on the accessor for this. That keeps the mapper unaware of storage details and avoids a null check with a hand-built fallback here.

The doc comment has to say the base is the stored product or a new one. If `readSingleOrNew` doesn't already exist on the accessor, it needs adding, and its new instance must carry the given id. Tests should cover both paths. With a stored product, its fields survive except where the detail overrides them. With no stored product, mapping gives a Product with the right id and the detail's fields filled in.